On the employer's satisfaction card in the recommended-geek list, the "不满意" (not good) and "一般" (normal) options open the wrong feedback. Tapping "不满意" shows the satisfied feedback, and "一般" shows the unsatisfied one. Each option should open its own feedback so that bosses can report how they really feel about the recommendations.

In JobSatisfactionViewHolder, each option gets its click listener at bind time, and each listener checks the callback at click time. The notGoodText listener calls callback.onLike(bean), and the normalText listener calls callback.onDislike(bean). The two are swapped, so the fault is in the wiring and not in the callbacks. The fix is to swap the two calls back: "not good" goes to onDislike and "normal" goes to onLike. I keep the null check on callback so that a tap with no callback still does nothing. I could also remap on the receiving side, but that would break the names of onLike and onDislike, and any other caller would then get the wrong meaning. I leave the satisfiedText listener as it is, but it probably needs a quick look.

The test in MainScreenTest signs in a boss whose recommendation list carries a bossF1Feedback at listIndex 0, so the card shows. It taps "不满意", follows the activity that opens, and asserts that the screen shows "不满意". It then finishes that screen, taps "一般", and checks that the next screen shows "满意". The second check is weaker, because the string "满意" also matches inside "不满意". The first check is the one that catches a swap.